Image loading in the music app is split up. This Glide helper class only hands back decoded bitmaps for a width and height. Callers that want to show a picture in a view, set a downloaded picture as an album's artwork, or fetch a bitmap by URL have no shared entry point here. The class should also show a picture from a URL in an image view, with optional center cropping. It should download a picture from a URL in the background and make it an album's artwork, refreshing what is playing. It should return a decoded bitmap for a URL, or null when one can't be had.

Right now this image class has one blocking method. It builds RequestOptions from the passed ImageLoadOptions and asks Glide, through the given context, for a bitmap of a fixed size, with a listener attached. Nothing here displays into an ImageView or saves a chosen picture as album artwork. So the artwork search or picker code has nowhere common to call for those jobs. The new ArtworkLoader in app.image already does the view work: placeholders, center crop, rounded corners, and the song-or-set artwork lookup. So the view-loading method should just forward to ArtworkLoader.load with the centerCrop flag. A second Glide request built here would drift from how every other artwork view behaves.

Saving an album picture has more steps, and it has to run off the main thread because Glide's submit().get() blocks. I'll run it on BackgroundExecutor. It uses the application from AppHolder rather than a caller's context, because the work can outlive an activity. Glide downloadOnly fetches the file. MusicListUtil.saveAlbumImage copies it into the app's pictures folder and is told whether the URL ends in "gif" so animation can be kept. The album is found with MusicManager.findMusicSet(-5, albumData.album); I take -5 to be the album set kind, though that needs a look. Only when both the saved path and the album are non-null do I call updateMusicSetArtwork and AudioController.refreshArtwork. Any exception is logged, because a background task has no caller to throw to. One edge case: a URL with a query string after ".gif" won't count as a gif. That is acceptable for now.

The bitmap-by-URL method is also blocking. It returns null on failure instead of throwing, so callers only need a null check. Tests should pin down that a URL shows in the view the same way as through ArtworkLoader. They should also check that a saved gif stays animated as the album's artwork, which probably belongs in the now-playing tests.